Two problems on the home screen. First, the chosen auto-launch app or TV input sometimes never opens at startup: the check seems to run before any apps or inputs have loaded, finds nothing, and is then never retried. It should wait for the first load. Second, switching the wallpaper source between solid minimal and dynamic ambient leaves the app-colour glow wrong until some other setting changes. The backdrop should restyle whenever the glow actually turns on or off.

In the backdrop section, `wantGlow` is true when either `ambientAppColorGlow` is on or the source is `DYNAMIC_AMBIENT`. Today it is computed only inside the restyle branch. The signature that gates that branch uses the raw `ambientAppColorGlow` together with `needsStatic`. `SOLID_MINIMAL` and `DYNAMIC_AMBIENT` both give `needsStatic` true, so moving between them leaves the signature unchanged and `applyStyle` is never called, even though the glow should flip. I will compute `wantGlow` before the signature and put it in the signature in place of the raw flag, and update the comment to match. Switching between two non-static sources still does not restyle unless the effective glow changes, and a test should cover both of those cases.

For auto-launch, the target is looked up among the loaded apps and inputs. If the first state arrives with `homeState.rows` empty, the lookup finds nothing, and `autoLaunchHandled` probably still gets set, so it never retries. I will return early while rows are empty and set `autoLaunchHandled` as soon as the block is entered. That way it runs at most once, on the first state that has rows once onboarding is completed, even when no target is set. The result is that a target chosen afterwards only applies on the next opening, and the comment will say so. The early return also skips anything later in this method, so I need to check what follows. A test should start with empty rows, then deliver loaded rows, and confirm that exactly one launch happens.